The products list screen switches between its content, empty, loading and no-internet views by passing bare numbers (0, 1, 2, 4) to the multi-state layout. Nothing in the call itself says which view it means, so a reader has to trust nearby comments or look elsewhere, and a wrong digit would silently show the wrong view. The list should pick each view by a readable name instead. The other screens built on the same layout, the collection list and the product collection, should be treated the same way, so that every screen refers to these views consistently. What each screen shows must not change.

Right now the fragment calls multiStateLayout.setState with literal integers in several places. It uses 2 for the loader when the view is built and again when a language change clears the adapter. It uses 1 when a fetch comes back empty, 0 once a product lands in the adapter, and 4 when the network drops. In networkAvailable it reads getState() and compares it with 2 to decide whether to leave the loader alone. The only thing tying each number to its view is a comment, such as "State 2 is the loading view" or the "(1)" and "(0)" notes in the same method.

I'll replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. That way each call says what it shows. I prefer putting the constants on the layout class over private fields in each screen, because the collection list, product collection and favorites screens use the same ids. Their OnStateViewCreatedListener also compares stateId against 1, 2 and 4, so one shared definition keeps all of them in step. I still need to check whether MultiStateLayout already defines these constants. If it doesn't, I'll add them there.

The main edge case is that the constants must have exactly the values the literals had: 0, 1, 2 and 4. The state views are probably registered and dispatched by those ids, and the listeners switch on them. Any other value would break the views even though the code reads better. The getState() comparison in networkAvailable must use the same constant as the setState calls that put the layout into loading, or the "leave the pending fetch alone" branch stops working. The comments around that check still describe states by number. They stay accurate for now, but they could be tidied later.

Apart from the other screens' setState calls and listener checks, a FavoritesActivity comment mentions setState(2) and should name the constant instead. A test only needs to pin the values: each constant equals its old literal. Beyond that, the sequence loading, then content or empty, then network error on disconnect should behave exactly as before on each screen.